constructMTMSFromManageableElement in NETCUtils declares a local mtms initialised to null, assigns it once and returns it. That adds noise without adding meaning. The goal is to return the built MTMS directly, as part of a wider cleanup of such redundant locals, while behaviour stays exactly the same.

Today the method sets mtms to null. It throws if the IManageableElement is null, then reads the machine type, model and serial properties. It passes their values to constructMTMS, stores the result in mtms and returns it. The variable does nothing beyond holding that one value. It also makes a reader wonder whether a null path can reach the return, and none can. Returning the constructMTMS call directly states the intent. It keeps the order of evaluation, the null check and the checked Exception signature as they are.

I am doing the same in sibling classes: getRSAPs in DiscoveryRCService, getTString, Connection.toString, and the status-code returns in the connection code that set a status variable only to return it. I am not changing any property lookup. If a property comes back null, the NullPointerException is raised just as before. Since this is a pure refactor, existing tests should pass unchanged. A test could pin down that a null element still throws and that a populated element yields the same MTMS string as calling constructMTMS directly.